Tapping "Resend" on the OTP dialog in the vehicle registration screen works, but the wiring is hard to follow. The tap goes through a generic dispatcher from the image-picker library's UI adapter package and is chosen by the bare number 8. Nothing at the call site shows what runs. The Verify button on each vehicle-list row has the same problem. Resend and Verify should behave exactly as they do now, and a reader should be able to see from where each button is set up which handler it triggers.

Right now `txtUserResend` gets `ClickDispatcher(this, dialogBinding, 8)` as its listener. The companion doc on `onOtpDialogueClick` says that selector 8 is what reaches it. That function bumps `activity.resend_flag` and goes on with the resend. So the real handler already exists as a `@JvmStatic` function with a clear name. The dispatcher only adds an indirection keyed on a magic number, plus an import of `com.app.imagepickerlibrary.ui.adapter.ClickDispatcher` that has nothing to do with image picking. I'll set a plain lambda that calls `onOtpDialogueClick(this, dialogBinding, it)` and drop the import. Inside a Kotlin lambda, `this` is still the activity, which is what the function wants, unlike inside an anonymous object. `it` is a non-null `View`, which fits the `View?` parameter.

I won't delete or change `ClickDispatcher` itself. It probably still has other selectors and callers, and that needs a look before anything else happens to it. For that reason I'll reword the doc comment to say the handler is also reachable through selector 8, instead of implying that this is the only route. `AdapterVehicleList` gets the same treatment: `txt_verify` calls `onVerifyClick(holder, this, accModel_, position, view)` directly instead of `AdapterClickListener` type 0, and its comment is reworded the same way. A test should check two things: a Resend tap still increments `resend_flag` once per tap and restarts the resend flow, and Verify on a row still checks the same row's OTP.